The SoundInfo DAO implementation can't be read or maintained. It is written against Room classes and methods with single-letter names (a, c, f, h, i and similar), so it is unclear which call binds a null, which runs the delete, or which begins or ends a transaction. It also implements a proxy interface rather than the SoundInfo DAO interface the rest of the data layer uses. I want it written against Room's public, descriptively named API, with exactly the same SQL, binding, transaction and cleanup behaviour. Then it builds against the standard Room artifacts like the other DAOs in this package.

Today the class keeps a RoomDatabase, an insertion adapter typed as `android.arch.persistence.room.c`, and a delete statement typed as `android.arch.persistence.room.i`. The insert adapter's query is INSERT OR REPLACE, so a key clash overwrites the row. Its binder fills seven positions. Record id, start time, end time, type and id go through the one-argument `a(index)` call when null. Sound info id and sentence id are bound directly with no null branch. Delete removes every row matching a record_id. The query selects by record_id ordered by sentence_id and closes the cursor and releases the statement in finally. The logic is sound; the vocabulary is the problem.

The underlying need is that every type and method name here is opaque. To know what `stmt.a(1)` versus `stmt.a(1, x)` does, you have to resolve overloads by argument type. To know that `f`, `h`, `g` mean begin, mark successful and end, you have to read the transaction shape. None of these letter-named types is part of Room's published API, so this file probably can't build against the standard library. The sibling DAOs (OutlineSentenceDaoImpl, MemoDaoImpl, UserDaoImpl) use the same letter types and are moving to the named API together, so this file has to match them.

I'll map each call by its role, not its letter. `c` becomes EntityInsertionAdapter, with `createQuery` and `bind` as its overrides. `i` becomes SharedSQLiteStatement, with `acquire` and `release`. The query helper `h` becomes RoomSQLiteQuery, with `acquire(sql, 1)` and `release`. The statement type becomes SupportSQLiteStatement. The overloads split by argument: the one-argument form is `bindNull`, string values use `bindString`, and the two id columns use `bindLong`. On the database, `f`/`h`/`g` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `a(statement)` becomes `query`. The bare `stmt.a()` in delete becomes `executeUpdateDelete`. I could wrap the old names in a thin helper and keep the calls as they are. That would keep the opaque vocabulary and fail to line up with the sibling files, so a direct rename is cleaner. I'll also switch the implemented interface from SoundInfoDaoProxy to SoundInfoDao. I still need to confirm that SoundInfoDao declares these three method signatures and that nothing else depends on the proxy type.

The ordering must stay exactly as it is. In delete, the statement is acquired before the transaction begins. It is released after the transaction ends, inside finally, even if execution throws. In insert, success is marked only when the insert returns normally. Null handling must also be preserved. A null recordId binds NULL, so delete removes nothing and the query returns an empty list. The bindLong positions have no null branch, which assumes those getters never return null. The binding types also imply that start time, end time, type and id are strings. I'll keep every placeholder index and the SQL text untouched.

Beyond this file, the build's Room dependency probably needs a look to make sure these public classes resolve. A few inline comments still refer to the letter names (`h`, `g`, `a(index)`, `deleteStatement.a`). Those will read oddly afterwards and are worth tidying.

A test against an in-memory Room database should pin the behaviour down. Inserting a list and reading it back by record id should return rows ordered by sentence_id. Inserting a row with an existing key should replace it rather than fail. Deleting by record id should remove all matching rows and leave others alone. A null record id should delete nothing and query to an empty list. Nullable string fields should round-trip as null.